The presenter classes, ModificationPwdActivityP among them, put a trailing comment on every @Override annotation naming the supertype being overridden, for example "// com.lornelia.netbar.network.DataCallback". These comments repeat what the class declaration and the compiler already say. They clutter every method header. Some have already drifted: one in HomeActivityP names "IHomeActivitP", which does not match the interface the class implements. I want the override annotations in these presenters to be plain. The useful explanatory comments inside the method bodies must stay, and no behaviour may change.

In ModificationPwdActivityP, each overriding method carries @Override followed by a comment giving a fully qualified type. saveNewPwd and getVerifyCode point to Contract.ISetNewPwdActivityP. The anonymous DataCallback handlers' onResponse and onErrors point to com.lornelia.netbar.network.DataCallback. onDestroy points to BasePresenter. None of this affects compilation or runtime. The annotation alone makes the compiler check that a matching supertype method exists, so the comment checks nothing. It can go stale without anyone noticing. HomeActivityP shows that this has happened: its bindData, getAllData and uploadError comments name Contract.IHomeActivitP, while the class implements Contract.IHomeActivityPV's counterpart. A reader who trusts that comment would look for a type that does not match the implements clause.

I could correct the comments instead of deleting them, but that keeps the upkeep cost for no gain. Every new override would need one, every rename would need a sweep, and the IDE already shows the overridden type on hover and in the gutter. Deleting them is the smaller, lasting fix. I am deliberately not touching the longer comments in the method bodies, such as the ordering of checks in saveNewPwd, the null-message case in onResponse, and the code-2 handling in onErrors. Those explain behaviour and are worth keeping.

The same pattern appears in the sibling presenters: HomeActivityP (including the TimerTask run method, whose comment names both TimerTask and Runnable), GetNewGameActivityP's UploadCallback and upload, ModificationNickNameP, and LoginActivityP's AccountManger login callback. I am doing them together so the codebase reads consistently. Other presenters and classes probably use the same style and still need a look. One thing to watch is that only the trailing comment goes. The @Override itself must remain on every method, including the interface implementations and the anonymous callback overrides, so that the compiler keeps catching signature mismatches.

There is no behaviour to test. The check is that the project still compiles with every @Override intact, which shows each annotated method really overrides something. The existing presenter behaviour should be unchanged. Toasts, tip messages, the verify dialog cleanup in onDestroy and the timer-driven error upload all run through the same code paths as before. A quick search afterwards for "@Override //" confirms nothing in these files was missed.